ContentTypeFactory still reaches its JSON library through unclear single-letter names (a `__` package, classes f and g, methods a). This makes the code hard to read and to maintain. It should use the ordinary Gson API by its real names, with JSON decoding behaving exactly as it does now.

Today ContentTypeFactory imports f and g from the package `__` and builds its shared GSON constant as new g().a(). For the "application/json;charset=UTF-8" content type, it first decodes the stream to UTF-8 text, then calls GSON.a(jsonString, Map.class). The names tell a reader nothing, though by usage they match Gson, GsonBuilder, create() and fromJson. Other classes in the project are moving to the com.google.gson names, so this class should follow. That needs the Gson library on the classpath in place of the `__` one, which I still need to check.

I keep the same structure: one static instance made through the builder with no options, not a new Gson() per call. Only the imports, the field type and the call names change. Other content types and the IllegalArgumentException for unsupported types stay as they are. A test should post a UTF-8 JSON body and check that it comes back as a Map with its non-ASCII text intact.